The BR id to name lookup in the data binding mapper hardcodes the ids 1 through 10 next to each binding variable name. Those numbers only hold while the generated BR class assigns ids in exactly that order. If a variable is added or the ids are assigned differently, convertBrIdToString silently returns the wrong name for an id. The lookup should always agree with the actual BR ids, so debugging and tooling report correct variable names.

InnerBrLookup fills a SparseArray of capacity 11 with "_all" at 0 and then the ten variable names (click, sceneLightVM, scenes3v1TemppanelViewModel, scenesSimaLightVM, scenesViewModel, timevm, view, viewClick, viewModel, vm) at literal keys 1 to 10. That assumes BR assigns ids in sorted name order with no gaps. Nothing in this file enforces that assumption. Any drift makes convertBrIdToString return a neighbour's name without failing. The class doc also claims "Keys 0 to 10 are binding variable ids", which bakes in the same assumption.

I will key each entry by its BR constant (BR.click, BR.sceneLightVM, and so on) so the mapping follows whatever the BR class actually assigns. I will keep the literal 0 for "_all", since that is the fixed "everything changed" id. The other option is to keep the literals and regenerate them whenever the variables change, but that keeps the fragility. The initial capacity of 11 is only a sizing hint, so it can stay. I will reword the comment so it says the keys are the variables' BR ids, not a fixed range. A test should check that convertBrIdToString(BR.x) returns "x" for each variable and "_all" for 0. It should also confirm that the BR constants are distinct, because a duplicate would overwrite an entry.